A worker's recruitment page in the history tab keeps showing an application after it has been withdrawn or removed on the server. Coming back to the tab should show the current state, and an empty list once the last application is gone, not the stale entry.

On the history tab, tapping tv_recruit_apply fills recruitFragment.jobList from the worker's applications. After switching to rel_mine and back to rel_msg the page reloads. When the server has nothing left, though, the old entries probably stay. My guess is that the refresh path only replaces jobList when the response carries items, or only appends what arrives. Either way, an empty first page never clears what was there. The fix is to reset jobList whenever a first-page response arrives, including an empty one, and then notify the adapter. Clearing before the request is sent would be simpler, but it would blank the page on a slow or failed load. An empty later page must not wipe results that are already loaded, so the reset has to be limited to the first page.

The test should publish one recruitment and apply to it. It should then open the recruit page and wait for it to fill; for one application that means jobList.size() == 2. Next it clears store.applies, leaves the tab and returns, and waits until jobList is empty.